In the post detail comment/reply dialog, images the user picks never reach the server. Pressing send closes the dialog and posts the text at once, with only the preset image address, and the picked files are prepared but never uploaded. A comment or reply with pictures should carry their addresses, as the thread comment dialog already does. Separately, the dialog cannot be rebuilt by the system after a rotation, so it can fail or lose track of which post and which user it was replying to. It should come back with the same target and mode.

Right now the send handler in this dialog checks for empty text, calls dismiss(), and then calls either postComment with type "2" or huifuPostReply, both with imgUrl. Only after that, if mAdapter is not null and has items, does it build a MultipartBody.Part for each LocalMedia, using the compressed path when there is one. Those parts go into a local list that nothing reads. So the post has already gone out without the picked images, and the upload never starts. The picking UI works; its result is thrown away.

The post calls take a string of image addresses, not files, so each picture has to be uploaded before the post can be made. The thread comment dialog already does this through the shared view model, so I will use the same route: call queryUploadImg(filePart, i) once per picked image and watch listImg. I considered keeping the immediate post and attaching images afterwards, but nothing in these calls lets me add images to a post that already exists. Keeping the send path that builds a list of parts would also need a multipart post call that I don't think exists. Waiting for the uploads and then posting is the simplest fit.

The observer runs on every upload result, so it must wait until the count in listImg equals mAdapter.getData().size(). It then joins the returned str values with ";", dismisses, and posts with isRemak choosing the call. The text has to be kept in a field so the observer can use it. An empty field also protects against LiveData sending its last value again when the observer attaches: before send, content is null, so that early value is ignored. I clear viewModel1.list before starting, on the assumption that it is what backs listImg. That assumption still needs a check, and so does whether results are stored by index i or by arrival order, because that decides the order of the joined string. When nothing is picked (mAdapter null or empty), the old behaviour stays: dismiss and post straight away with imgUrl. I attach the observer with the fragment as owner. Dismissing before the post call is fine, because the view model is scoped to the activity.

Rebuilding after a rotation is a separate problem. A fragment needs a public no-argument constructor, and this class only has the one that takes arguments. I will add one, save id, replyUserId, replyAccount, replayUserImg and imgUrl together with isRemak and isShowImg in onSaveInstanceState, and restore them in onCreate. In that case context is never set by the constructor, so before initView needs it I will fill it from getActivity(). Picked images and the pending content are not saved, so a rotation in the middle of an upload drops that post. I accept that for now.

Some things I can't settle from this file alone. The ImgCountBean fields and the upload error path need a look: if one upload fails, the count may never be reached and the dialog will stay open without posting. That at least keeps the draft, but it deserves a toast later.

Tests should check these points. With two picked images, nothing is posted after the first upload result. After the second, exactly one post goes out with the addresses joined as "a;b". The isRemak flag picks postComment or huifuPostReply. With no images, the post is immediate and uses imgUrl. A rebuilt dialog keeps its target ids and mode flags.